Coroutine bodies and callback lambdas across the app return their "no result" value through `hn.m_2.a`, an unclear alias whose meaning isn't obvious to readers. They should return Kotlin's standard `Unit` singleton by its real name. Behaviour must not change. The goal is simply clearer, more consistent code that is easier to maintain.

Right now `CannotLoadAdJob` stores `hn.m_2.a` in a variable declared as `kotlin.Unit` inside `j`, passes it to `p`, and returns it. The body that shows the "cannot load ad" toast also returns `hn.m_2.a`. The field is typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. The Javadoc on `j` repeats that alias, which tells a reader nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both return paths and in the doc comment.

I'm choosing this over keeping the alias and adding a comment, because the same pattern appears in many classes: `WeightBmiSyncer`, `FloorLoadRunnable`, `ReminderDataHandler`, the dialog handlers, and others. A single consistent spelling everywhere is clearer. Files that import `hn.m_2` directly should drop that import once nothing in them uses it. I still need to confirm that `hn.m_2.a` really holds `Unit.INSTANCE` and nothing else. If it does, callers comparing against either value see identical behaviour. A test should check that `j` and the body both still return `Unit.INSTANCE` and that the toast still shows `label_str68_cannot_load_ad`.